The permission allow-guide screen looks up its hint text view and its "got it" button through R.id_2. Other activities are being moved to R.id, and this screen should use the same view ids so it stays consistent with them and compiles and resolves its views properly.

In onCreate, PermissionAllowGuideActivity inflates activity_permission_enable_allow_guide. It then finds allow_guide_tv and view_got_it through R.id_2. It puts the hint from PermissionState.getPermissionHint into the text view and attaches a GotItClickListener to the button. It is unclear why R.id_2 is used. The sibling activities (PermissionEnableGuideActivity, SplashActivity, ThemeActivity, ManageSpaceActivity, MultiLockAppActivity) are all switching the same kinds of lookups to R.id. Leaving this one on R.id_2 would make it the odd one out, and it probably breaks once the ids live only in R.id.

The fix is only to point both lookups at R.id.allow_guide_tv and R.id.view_got_it. The layout, the hint logic and the listener stay the same. I still need to check that the layout actually declares both ids under R.id. I also need to check that no other code in the project still refers to R.id_2. A test should launch this activity and check two things: the hint text appears, and tapping the got-it view calls the listener without a null view.